The interface drawing routine in StringTable no longer lines up with the rest of the client. It still reads preferences, the frame rate, component groups, trig tables, the font measurer and several model and sprite helpers through older names and places. Other code now reaches these through different owners and method names. So this routine is the odd one out and probably no longer builds. The wanted outcome: it draws exactly as before, with the same FPS overlay, world map, item sprites, player and NPC models and text wrapping, but through the same sources the rest of the client uses.

The large drawing routine walks each interface sprite and branches on its content type and model type. Along the way it pulls in a lot of outside state. It checks the area-sounds preference and scales the world map volume through ClientStateHolder.preferences. It prints "Fps:" from client.fps, finds a nested group in client.widgetParents, and builds item sprites with HealthBarDefinition.renderSprite. It builds the player's model with playerAppearance.getModel. For model type 7 it looks up the animation from Bounds.cachedBounds.animationId. It finds NPC holders in WorldView.active.entities, rotates with Rasterizer2.sine and cosine, and measures lines with NameTable.measureWidth.

The surrounding code has moved on. The notice sender already reads Dispatcher.preferences. The menu-measuring code already calls ArchiveCache.measureWidth. So the preferences and the font measurer now live elsewhere, and this routine still points at the old owners. The other names are in the same state. The frame rate belongs to ClientApplet as framesPerSecond. The parent lookup table is client.componentGroups. The item sprite factory is createItemSprite, and the appearance builder is buildCompositeModel. The cached player's getModel no longer takes a guard argument. The sine and cosine tables are sinTable and cosTable. The world's NPC table is reached as FileStore2.world.npcList.

I want to repoint each reference and leave the logic untouched. That means the same arguments, the same multiplier constants on fields and the same order of evaluation. That way drawing behaviour cannot drift.

One spot is more than a rename. The player-with-animation case, model type 7, used a separate animationId field on the cached player. I will derive the sequence id from the player's own sequence state through SequenceState.getSequenceIdOf. That is the object the very next argument already reads the frame from, so the id and the frame come from one source and cannot disagree. If that sequence state were null, the getFrame call on it would already fail in the same expression. So the new call adds no new way to fail there, but the helper's null handling still needs a look.

Other edge cases stay as they are. The NPC lookup still checks for a null holder and a null definition before applying transforms. The zoom math still shifts the scaled table entry right by 16. The item sprite still asks for at least 36 by 32. The FPS line is still drawn only when the area-sounds preference check passes and the content type is 1336.

I also need to confirm the rest of the project agrees with these names. The preferences, framesPerSecond, componentGroups, createItemSprite, buildCompositeModel, the no-argument getModel, the renamed trig tables and getSequenceIdOf must all exist with matching signatures. I also need to check that FileStore2.world is the view whose NPC table this branch expects. Any remaining caller of the old names elsewhere should move the same way. Otherwise two paths would read different copies of the same state.

For tests, the build itself is the first check. After that, I would render an interface with content type 1336 with area sounds muted and check the FPS text matches the applet's counter. I would render a model-type-7 component while the local player animates and check the frame and sequence agree. I would render an NPC-head component and confirm the right definition and its transform resolve. Finally, I would check that wrapped text still measures the same line widths as before.